Several names in the game code say something other than what they hold, and that makes the round-loading and hint logic hard to follow. The field for the celebrity's on-screen sprite is called "blurLevel", even though it is a sprite and not a number. In the round loader, the counter named "revealedHints" actually counts hints that are still hidden. The conditions that show the hint panel and the hint button read as if they mean the opposite of what they do. Please give these things accurate names so the code reads correctly. Game behaviour must not change.

In RoundLoadTask.run, the old sprite is removed through game.blurLevel.r(). A new CelebritySprite is then created, attached to the scene, positioned and scaled, and stored back into game.blurLevel. So the field holds a sprite. The blur amount itself lives on the round and is reduced through reduceBlurAmount, which makes "blurLevel" as a field name actively misleading. The hint loop has the same problem. It adds to revealedHints in the else branch, where isRevealed() is false, so the counter holds hidden hints. The checks that follow all rely on that real meaning. Equality with the hint count means nothing is showing. Less than the count means at least one hint is visible. Greater than zero means there is a hint left to buy. The existing comment already says the counter "counts the hints that are not yet revealed", which contradicts its name.

I will rename the counter to hiddenHints rather than flip its logic to count revealed hints. Flipping would mean rewriting all three comparisons, and each rewrite is a chance to change behaviour. A rename keeps every condition exactly as it evaluates now and makes each one read correctly. The comment "If any hints are revealed, show the hint text" then fits hiddenHints < size with no further edits.

The sprite field is declared on GameScene as package-private, so renaming it to celebritySprite touches every place that uses it. That includes the blur-reduction path in GameScene, SpriteRemoveTask, and the RulesTest setup that assigns scene.blurLevel directly. I will use the same pass to fix other misleading names in GameScene: the singleton "castle" and the database field "blurredImage". These are plain renames with no semantic change. The compiler will catch any reference I miss. I still need to check reflection or string-based lookups elsewhere, though probably none exist.

No new test is needed. The existing RulesTest should pass with only the field name updated, since it exercises checkGuess with a sprite in place. If I add anything, it would cover hint-button visibility in three cases: all hints hidden, some revealed, and none hidden. That would pin down the three comparisons against the hint count.